The shared click-listener interface WWCHypereutectoidGramStraggleListener names its only callback guiluan_jinxu_jianji_junling. That name is unclear and says nothing about what it does, which makes every adapter, holder and popup that reports a click hard to read. It should be renamed to something descriptive, onItemClick, without changing any behaviour.

Today the interface declares one method, guiluan_jinxu_jianji_junling(int src), documented as receiving the adapter position captured at bind time. Many view holders call it from itemView click handlers, and one calls it from a CheckBox change that was pressed. The popup WWCDeclinableKilomegcycleMeditateWindows calls it with 1, 2 or 3 from tv1, tv2 and tv3, and only a tap on dtw_layout dismisses the popup. The callback means "this item was clicked", so onItemClick says that directly. A plain rename keeps every signature and argument the same, so it is the least risky fix. Adding a second method and deprecating the old one would leave two names for one event.

Every implementation of the interface has to be renamed in the same change, probably including anonymous classes and lambdas in activities and fragments. Otherwise implementations won't compile, because they would no longer implement onItemClick. A test should pin down that each popup option still passes 1, 2 or 3, that the popup stays open until dtw_layout is tapped, and that holders still report their bound position.